After a player view has been released, calling play with new media does not bring playback back: the view appears unusable after release. Reusing the same view for another video after release should work, with the player container restored and playback starting, since screens that reuse the view depend on that.

The only change is a new test in PlayerViewTest, so I am pinning down behaviour that release and play should already support, or that another change makes work. The test plays v01 with the existing play helper, asserts that release() returns true, and then calls player.play with a fresh MediaInfo for v02. It waits via SdkServerRule.await until getmLastPlayData reports v02, which confirms the new request went through the data path and not a cached state. It registers the selected play URI with ShadowMediaPlayer at 5000 ms so the shadow can prepare it.

The key assertions are that yl_player_container is still found under the view, since release probably tears views down, and that isPlaying() is true once surfaceReady() fires. Checking the container before the surface callback matters, because a missing container would mean no surface is ever recreated. Whether release really leaves it in place, or play has to rebuild it, still needs a look in PlayerView itself.